The commemoration day editor calls string helpers and a scheduler method through unclear names. The space-stripping name field calls do2.ΩΣδθδβ and do2.γθδπγλ, save trims the nickname with do2.k, and reminder scheduling reads AlarmScheduler.getMinutesOfDay. This code is hard to read and probably will not build now that the shared helpers around it have been renamed. Make these calls go through the standard Kotlin string functions and the scheduler's current accessor, and keep the present behaviour: spaces removed as the user types, the nickname trimmed, and reminders scheduled only when the minutes left are positive.

Three calls in this fragment go through helpers with unclear names. In onTextChanged, do2.ΩΣδθδβ checks for a space and do2.γθδπγλ splits on " ". save() trims the nickname with do2.k. The reminder loop subtracts AlarmScheduler.INSTANCE.getMinutesOfDay() from the days left minus the day offset, multiplied by 1440. The argument shapes give away what these helpers are. The trailing "false, 2, (Object)null" and "false, 0, 6, (Object)null" are the default-parameter forms of Kotlin's contains and split, and the single-argument call that is followed by toString() matches trim. So the clearest fix is to call kotlin.text.StringsKt directly with contains$default, split$default and trim. That means one new import and no local wrappers. Writing wrappers would only bring back another indirection. MineFragment gets the same treatment with StringsKt.equals$default, which suggests this is a sweep across the project.

For the scheduler, the accessor I need is getCurrentMinuteOfDay. I still need to check in AlarmScheduler that it returns the same minutes-since-midnight value as before, because the worked example in the comment (2 * 1440 - 1437 = 1443) and the minutesLeft > 0 guard depend on it. If it counts from a different origin, reminders would fire at the wrong times or be skipped without any error.

Edge cases to keep. A null charSequence becomes "null" through String.valueOf and contains no space, so nothing changes there. The split only runs when charSequence is non-null. Joining the split pieces still turns "a b c" into "abc". Trimming still happens before the TextUtils.isEmpty check, so a nickname made only of whitespace is still rejected with the toast. A test should type a name containing spaces and confirm they are stripped, save a blank nickname and confirm it is rejected, and check that a reminder is scheduled only when minutesLeft comes out positive.